On the tablet, if the activity is recreated while the finish-sprint screen is showing (for example on rotation), the restored screen has lost the packages it was opened with, so it cannot build its groups and the flow breaks. The screen should come back with the same packages after recreation, and the app should carry on normally to the sprint list instead of failing. A regression test should cover this.

`TabletFinishSprintFragment` keeps its packages in the `packs` field, and `onCreate` calls `initAdapter()` once so that scan state on the items survives view recreation. `packs` is probably filled in by whoever opens the fragment, not through arguments. When the activity is recreated, the framework rebuilds the fragment without that step, so `packs` is probably null when `initAdapter()` runs and the groups cannot be built. My fix is to write `packs` into the instance-state bundle in `onSaveInstanceState`, and to read it back in `onCreate` before `initAdapter()`, only when `savedInstanceState` is non-null. I will store it as a JSON string with Gson and a `TypeToken<List<PackageDataModel>>`. Making `PackageDataModel` Parcelable or Serializable would also work, but it means changing the model and every nested type, and a single string key (`STATE_PACKS`) keeps the change inside the fragment. If `packs` is null at save time, Gson writes "null" and reads back null, so that case is no worse than today. Only the packs list is restored; other state that `initAdapter()` builds comes back fresh.

For the test in `TabletClassicJobsTest`, I need the `ActivityController` and not only the activity. So `openSprintList()` will keep the controller in a field and take `main` from it. The new test opens the sprint list and clicks the first row's finish button. It checks that the finish fragment is on top, then recreates through the controller and waits until `TabletSprintListFragment` is on top. That pins down that recreation no longer breaks the flow.